The order review screen's code is hard to read because several names say nothing about what they hold. The inflated fragment layout is called "dialog" even though this is a fragment, not a dialog. The pre-GST discounted total is "disc2". The per-item price and net amount are "prprice" and "prpric", and the discount spinner's list and adapter still carry "product" names. I want these renamed to describe what they actually are, so the GST and discount logic can be followed and maintained safely. Totals, discounts and labels must behave exactly as they do now.

Today onCreateView inflates the order review layout into a field named `dialog`, looks up every widget through it and returns it. onConfigurationChanged also reassigns that field. The class keeps three running totals: OrgTotal, GstTotal and `disc2`. The first two come from setSelectedItems. `disc2` holds OrgTotal reduced by the selected discount percentage, rounded half-down to two places, and is set in the spinner's selection handler and in setVisibility. setDiscount fills the discount spinner from a list called `productlist` through `productspinneradapter`, which suggests the code was copied from a product picker.

The problem is readability, not behaviour. `dialog` suggests a DialogFragment. `disc2` reads like a second discount rather than a discounted pre-GST total. In the GST split loop, `prprice` and `prpric` differ by one letter yet mean the gross unit price and the net line amount without GST. That is the kind of pair someone eventually mixes up when editing the GstTotal formula. I'll rename them to `view`, `discountedOrgTotal`, `price`, `netAmount`, `discountNames` and `discountAdapter`, and update the comment that mentions `disc2`.

I'm keeping this to a pure rename. I won't fold the duplicated discount computation in the selection handler and setVisibility into a helper, and I won't touch the rounding mode or the GST divisor. Those changes could alter numbers, and this piece of work is meant to be reviewable as behaviour-neutral. Every expression keeps the same operands and order, so the values in OrgTotal, GstTotal, the discounted total and the text set on totalAmt and disctotal stay identical.

The main risk is shadowing. Naming the field `view` invites collisions with listener parameters. The spinner's onItemSelected probably takes a `View view` parameter, and click listeners often do too. Inside those anonymous classes an unqualified `view` would then bind to the parameter, not the fragment root. I need to check each anonymous listener in onCreateView for a reference to the old `dialog`. Where one exists, I'll qualify it with `OrderReviewFragment.this.view` or find the widget through the already-assigned field. I also need to confirm no local variable named `view` already exists in onCreateView or the other methods, and that `price` or `netAmount` don't clash with anything in setSelectedItems' scope.

Since the change touches only this file, I should check that nothing elsewhere reaches into these fields directly, for example `disc2` read when the order is submitted. They're package-visible fields with no modifier, so another class in the package could reference them. If so, that call site would also need updating. Fields inside this class, including any code after the selection handler that sends `disc2` to the web service, will pick up the new name when I rename it consistently.

Because behaviour shouldn't change, tests should pin the existing numbers, not new ones. For setSelectedItems with the divisor 1.12, an item priced 224 with quantity 1 should give OrgTotal 200 and GstTotal 24, as the inline comment describes. A 10% discount on a total of 200 should show "₹.180.0" in disctotal. It should also set discountedOrgTotal to 10% off OrgTotal, rounded half-down to two decimals. An empty cart should leave both totals at zero. The fragment should still return a non-null root whose ok button, recycler view and discount card are found.